AdLogger.log calls helpers with unclear names for its null checks and for starting its background log coroutine. This makes the logger hard to read and out of step with the rest of the codebase. The code should use the standard Kotlin and kotlinx.coroutines entry points directly, so each call states its intent. Behaviour stays the same: check the three parameters, then launch one async log action per call.

Right now log checks level, category and msg through q_2.K. It then builds a scope with j0_2.a over r0_2.b() and starts an AsyncLogAction with j0_2.q(scope, null, null, action, 3). The trailing 3 looks like a default-arguments mask, so the null context and null start mean the defaults. Those are the empty coroutine context and the default start. I'll call Intrinsics.checkNotNullParameter with the same name strings, so null-parameter messages keep reading "level", "category" and "msg". I'll build the scope with CoroutineScopeKt.CoroutineScope(r0_2.b()) and launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. r0_2 remains an unclear name, and I'm leaving it alone for now.

The same renaming is happening across the project, for example in the click listener, the interstitial manager and the splash fragment. I should keep the form consistent with those files. A test should check that a null level, category or msg still throws with the matching name. It should also check that a null throwable is accepted and each call still dispatches one AsyncLogAction.